The map-marker popups name their IndexMapMarksListener constructor property `pushda`, which is an unclear name and hides that it is the click listener. Anyone reading or calling these popups has to guess its role. The property should carry a name that says what it is, and the name should be the same across all the marker popups.

Today IndexHDMarkPopup takes a nullable IndexMapMarksListener as `val pushda` and uses it in onCreate's click handlers. The dhbtn button calls goMarks and then dismisses the dialog. The headimg, bearName and bearAddress views call toPoint(pointid). The name gives no hint of its role. The sibling popups (IndexCopPopup, IndexRedPopup, IndexDTMarkPopup, IndexMarkPopup) use the same odd name, so I am renaming it to `listener` in all of them so they match. I am not renaming just the local use sites: the property is public and the name is part of the class's surface.

This is a pure rename, and behaviour must stay the same. In this file the parameter stays nullable and the `!!` calls stay, so a null listener still throws on click as before. Tightening the nullability would be a separate change. Callers that pass the argument by name, or that read `.pushda` from outside, have to be updated, and I need to search the rest of the project for those. A test only needs to confirm that each click still reaches goMarks, toPoint with the same pointid, or publishDynamic with the same dyId.